The local-contacts test does not exercise the real app. It re-implements the contacts part of MainActivity's LoadLocalContactsTask in a private helper, so if the main screen stops importing the phone book, imports it differently, or never starts the task, the test still passes. I want the test to drive the actual main screen: log in, let MainActivity start the import on its own, and check that the phone book lands in the localContact table and reaches the server as private contacts. When a contact is later added to the phone book, showing the main screen again should import it too.

Right now setUp starts the CoreHost, finds the server, binds an ICoreService and logs in with retry. The test then calls loadLocalContacts, which copies what LoadLocalContactsTask.doInBackground does. It reads the stored system-contact version from PrefUtils, asks LocalContactHelper for the current version, and saves that. If the two versions differ it calls saveContactsToDB. Finally it calls loadFromDB on the local contact manager. The assertions are fine. The trouble is what they check: a hand-written copy of the production logic, so the test cannot catch drift in MainActivity itself.

One option is to pull the task body into a method the test can call directly. That means touching production code, and it still would not prove that MainActivity starts the task after binding to CoreService. I'd rather have the test go through the real screen. The project's testing helpers include a Ui class. Ui.main(mHost, user, password) probably logs in and brings up MainActivity; I still need to confirm that it leaves the host bound so that LoadLocalContactsTask runs. Once it does, setUp only needs to populate PhoneBook, register the provider and start the host. The explicit findServer, bind and login calls, the mCore field and the helper all go away. The now-unused imports of LocalContactHelper, ICoreService and PrefUtils go too, and I import Ui and MainActivity instead.

Because the import now runs as an async task, I can't assert right away. I'll bind inside the test to get the LocalContactManager, then poll with Ui.until using a limit of 20. The wait ends when both sides are in place: the manager holds 2 contacts and ContactsModule reports 2 private contacts for zhangsan. Waiting on the local count alone would be flaky, because the upload to the server probably lands a little later. After that, the exact rows() string and the name set on the server can be asserted as before.

For the second half, I add 赵敏 to PhoneBook.ROWS and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). That stands for the main screen coming up again. The changed phone book should produce a new version, so the task re-imports it. I wait until both the manager and the server show 3 contacts, and then check that rows() has three entries. The server count of 3 now lives inside the wait condition rather than in a separate assertion.

I am dropping one thing on purpose. The old test called the loader a second time with an unchanged phone book and checked that the rows stayed identical. With the real activity there is no clean moment at which "nothing happened" can be observed; a wait for no change would just be a sleep. The test is therefore renamed from ImportedOnce to phoneBookIsImportedAndSentAsPrivateContacts, and the class comment now says the table is filled by LoadLocalContactsTask rather than by imitating it.

What the test should pin down: real main-screen startup imports both seeded contacts with their normalized numbers into the localContact table and sends them as private contacts. Bringing the main screen up again after a phone book change adds the new contact both locally and on the server. If Ui.main does not actually trigger the task, the wait times out with a named message, which is what I want.